The Robolectric activity tests start screens and never destroy them. Each activity created in a test stays alive after that test ends, so leftover screens and whatever they hold can leak into later tests. Every test should tear down the activities it starts.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get(). Two of them also add .visible(). Then the test drops the controller. Nothing ever takes those activities through pause, stop and destroy. Any background work, receivers or other state they set up is never released, so it probably outlives the test and can disturb the next one. Calling destroy inside each test would be fragile, and it would miss screens opened partway through a test, such as the MainActivity in the settings test or the MessageDetailActivity opened from the manage list. I would rather have one helper in TestSupport. It would start an activity, taking an intent or null, and remember its controller. A companion method would destroy everything that was started.

Each test class then calls that destroy method in an @After. SettingsPrefActivityTest already has a tearDown, so the call goes there, ahead of the night-mode reset. The MemorableActivityTest open(char) helper switches to the new start call in the same way, and the unused Robolectric import goes away.

The start helper needs a look. Some callers used .visible(), and the WebView and update-screen tests may depend on it, so the helper should probably make every activity visible. Destroying an activity that has already finished, like the splash screen or the main screen after it restarts, must not throw. The list of started activities must also be cleared after each destroy pass. A test should pin down that every test class in this set passes with teardown in place.